The profile repository cannot be pointed at a different resource server without rebuilding, because the resource host is fixed per build flavour. Its request logic is also written inline in every method, so none of it can be exercised on its own. I want the resource host to be overridable at runtime. Profile calls should return the stored profile and finance-state records. Finance state and credit-limit requests should be keyed by user. GSTIN lookups should take only the GSTIN and identify the device. The catalogue, dukaan and order repositories need the same treatment.

Today ProfileRepositoryImpl builds every call inline. Most methods wrap a networkBoundRequest or networkBoundResource around a partnerApiService call, and signUp, login, changePassword and editProfile chain flatMapLatest { getProfile(true) } after the request. resBaseUrl comes from a when over a fixed flavour string, so the host cannot change at runtime. The collaborators (appContext, partnerApiService, appSettings, profileDao, financeDao) and the helpers are private, so the only way to check a single step is to drive the whole flow. The return types use the domain DealerProfile and FinanceState. Several results are nullable (Unit?, PelraVexDetails?, GstinAddress?) even where the server always returns a value.

I want each operation's request to be a separate, testable unit in this package. The repository then becomes a thin delegator. For that, the collaborators and the helpers checkLoginUserType, storeAuthenticationData, sendAcceptPrivacyPolicy, getUserId and savePelraVexDetails need internal visibility rather than private. I'll write the units as extension or receiver-style functions on the repository, such as signUpNetworkBoundRequest, loginFlow, getProfileResource and PelravexTokenNetworkBoundRequest. The other option is a pile of new interfaces. Extension-style functions keep the construction sites of the repository unchanged. The same reasoning applies to CatalogueRepositoryImpl, PartnerDukanRepositoryImpl and OrderRepositoryImpl. They get internal collaborators, a businessId read through the extension property, and, where they have a resource host, the same override. resBaseUrl becomes ServerSettings.resourceBaseUrl ?: the existing flavour when, so builds that set nothing behave as before.

The contract shifts in several places, and I need to be deliberate about each. Profile methods now return DealerProfileEntity, and getFinanceState returns a nullable FinanceStateEntity keyed by userId instead of businessId. getProfile(false) no longer fetches just because nothing is cached. It serves the cache, and it also serves the cache when the call fails. A cold start without forceRefresh can therefore yield nothing from the server, so callers that relied on the old null check probably need forceRefresh set. changePassword and editProfile move from flatMapLatest to transformLatest so they can decide what to emit per state instead of always switching to a forced profile load. getAddressByGstin drops the optional state and city and sends "android" plus Build.VERSION.SDK_INT, matching how the device registration names the device. requestIncreasedCreditLimit takes userId and infoId. The results that were needlessly nullable become non-null.

Some details need care. getUserId now reads appSettings.userId through first(). It sees only the value current at call time, and an unset id reads as 0, so a credit-details request made before login would go out with 0. Several delegate calls pass the same argument more than once, such as signUpNetworkBoundRequest(info, info) and setDefaultShippingAddressFlow(id, id, id). I keep those shapes consistent with the helpers' signatures, but why each position is repeated is unclear to me and worth a second look. The ordering guarantee for login and sign-up has to survive the move. checkLoginUserType runs before storeAuthenticationData, so a non-dealer account stores no credentials, and credentials must be stored before the request's Success.

Beyond this file, the ProfileRepository interface has to take the new signatures. The ViewModels and screens that consume DealerProfile, FinanceState, the GSTIN lookup and the credit-limit request need updating. The mappers and creators used by the order and catalogue repositories also have to exist alongside them. The callers of getFinanceState still need a look, to confirm they now pass a user id rather than a business id.

Tests should pin down several things. The override wins for resBaseUrl, and the flavour host is used when no override is set. getProfile(false) does not call the API and falls back to the cache on failure. A non-dealer login throws before anything is written to appSettings. savePelraVexDetails rejects a blank key or token and leaves the stored details untouched. The GSTIN request carries "android" and the SDK level. Finally, a newer emission in signUp, changePassword and editProfile cancels the previous downstream work.